When the video player activity is destroyed, its receiver group (the covers attached to the video view) is cleared and detached from a background IO task instead of right away on the main thread. These covers are view-bound objects, so tearing them down off the main thread is wrong. Teardown should drop the covers synchronously on the main thread when the activity is destroyed. Stream shutdown and controller destruction should stay off the main thread.

Today onDestroy stops the video view on the main thread and then hands an IoTask to AsyncExecutor. That task stops every P2P stream on DLString.serverPort, destroys the data provider if there is one, and then calls clearReceivers on the receiver group and sets it to null. The receivers are covers tied to the video view, so clearing them from an IO thread touches UI-linked state from the wrong thread. It also races with the rest of destruction: the group can still be attached after onDestroy returns. I'll move the clearReceivers call and setReceiverGroup(this, null) to run right after videoView.stopPlayback(), and leave the stream stop and the data provider destroy in the IO task because they may block. I'll update both comments to match.

One thing to check: getReceiverGroup must not be null when onDestroy runs. The IO task already assumed this, so I expect it holds. The existing activity test currently ends at pause().stop(). Running the full lifecycle through destroy() makes the test drive this path on the main thread and confirms the history row assertions still pass after teardown.